When a signed-in user opens a resold house, follows its community guide link, and collects that community from the guide, it should appear in My Collections under the "小区" tab. It should sit beside any communities already collected and show the guide's community name, the "超…%小区" plot-ratio tag and the traffic score. Nothing checks this path end to end today. A break anywhere between the guide's collect button, the stored collection record and the community row in the list could go unnoticed, so users would collect a community and never see it in their list.

The existing tests in CollectionTest cover browse records. They open screens, read row titles with Screens.rowText, and compare them with store values such as houseNameOutside. Nothing yet drives the community guide. The guide is reached from a resold house's details screen through the tv_communityStrategy link, and its iv_collection button is what creates a collection. Opening the guide as a signed-in reader also writes a collection row with recordType "2" (a browse). A real collection is recordType "1" for the same objId, so the test has to tell the two apart rather than just count rows for the community id.

I want one test that follows the user's path. It opens the "二手房" home entry, waits for rv_content to have items, opens the first house, and finds that house in house_resold by the intent's "id" extra. The link text loads asynchronously, so I wait until it reads "小区：" plus the house's villageName before clicking. After that I look up the community in community_strategies by the house's villageId. Before tapping collect, I wait for the recordType "2" row so that tap does not race the guide's own load. Then I tap collect and wait for the recordType "1" row. That checks the backend side directly instead of trusting a toast.

Next I finish activities until MainActivity is on top, switch to the mine tab (fl_mine, index 4), open tv_wdsc and pick "小区". The seeded data probably already holds one collected community, so I wait for two tv_title rows. I take a screenshot and locate the new row by the community's villageName with Screens.withText. That finds a nested view, so I walk up parents until the parent is the RecyclerView, which gives the row root, and read the sibling fields from there. The tag must equal "超" plus exceedPlotRatio plus "%小区", and tv_jt must equal trafficScore. Casting those fields means importing TextView.

Other pieces probably have to line up. The store needs a community_strategies record matching the first house's villageId, plus one seeded community collection. Screens.withText has to exist and work as used here. The collections endpoint has to accept the guide's collect request with objId and recordType. Each of these still needs a look, and any of them may need adjusting together with the test.